The view contracts require a non-null Resp in showError, even though a failed request may come with no response body at all. Error reporting should accept a missing response, and NewsFragment has to keep compiling against the updated contract and the updated adapter callback.

Today NewsFragment overrides showError(errorResp: Resp<*>) from NewsContract.NewsView. A presenter that fails without a parsed response therefore has no Resp to pass. The contract is changing to showError(error: Resp<*>?), and the same nullable parameter goes to CountryRankFragment and the other contracts, so this override has to widen to Resp<*>? or it stops compiling. Any use of errorResp inside the body now needs a null-safe access. Its guard against a missing or finishing activity already runs first and is unaffected. I keep the local parameter name, because Kotlin allows it to differ from the interface's name.

NewsAdapter's click callback is apparently now named onContainerClick instead of onEventClick. The named argument at the construction site has to follow, while the lambda that opens WebViewActivity with the title and event_url stays the same. A test should call showError(null) on an attached fragment and check that it does not crash.